Choosing a picture from the album in the release-transport screen can crash the app. This happens when the gallery returns an image that the content resolver cannot turn into a file path. The downscaled "small_" JPEG copies are also written without ever closing their output streams, for both album picks and camera captures. Picking an image should never crash the screen: if no usable path comes back, nothing should happen. The compressed copies should be written completely and their file handles released.

Selectimage queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking the result, and reads the column straight away. The query can return a null cursor, for example with some providers or with documents that are not backed by MediaStore. The cursor can also be empty, or the DATA column can be missing, in which case getColumnIndex gives a negative value. Each of these throws. Even when a null path does come back, the REQUEST_ALBUM branch goes on to decode and open files with it.

In Selectimage I return null when the cursor is null. I read the string only when moveToFirst() succeeds and the column index is not negative, and I still close the cursor on that path. In the album branch, a null path now just breaks out of the case, so the user stays on the screen. I could try to resolve the URI through an input stream instead, but that is a larger redesign. Bailing out quietly matches how the code already ignores a null intent.

In both the album and camera branches, the FileOutputStream that bm.compress writes to is never closed. That leaks a descriptor and can leave the file that SetPicPath points at incomplete. I close it right after compress. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. A close in a finally block would also cover a compress exception, but closing right after compress, before the catch, is enough for the normal path. A test should cover three cases: a null cursor, an empty cursor, and a URI without a DATA column. Each should make Selectimage return null with no crash and leave SetPicPath uncalled. A normal pick should still produce a complete "small_" file.